In the navigation drawer, the view callbacks have names that say the opposite of what they do. The add-new-tab button calls something named for closing the current tab. Closing a tab goes through a method named for opening one. Switching tabs calls a "reload". Closing all other tabs calls a "close". The fragment factory is also named as if it sets up a presenter. This makes the tab code hard to read and easy to break. Every callback and factory should be named for what it actually does, with no change in behaviour.

Right now the presenter's onViewClicked sends btn_add_new_tab to closeCurrentTab. In NavigationFragment that method creates a tab with no item and toggles the drawer. Both close paths in the presenter call openTab, which actually calls parentTabFragment.closeTab. The tab-selection listener calls reloadTab, which calls switchToTab. Clearing the other tabs calls closeTab, which calls parentTabFragment.selectTab, and that method keeps only the chosen view and destroys the rest. The javadoc even has to explain that add-new-tab maps to closeCurrentTab. That is a sign the names are the real problem, so I am renaming rather than moving behaviour around.

I will rename the NavigationActions methods to openNewTab, closeTab, switchToTab and closeOtherTabs, and update the presenter and NavigationFragment to match. On TabTabFragment, selectTab becomes closeOtherTabs, and NavigationFragment.initPresenter becomes newInstance, with the call in addNavigationFragment updated. The name closeTab is tricky because it already exists with a different meaning. Its old body (selectTab) has to move to closeOtherTabs, and the old openTab body has to become closeTab. If I do this in the wrong order, the compiler will still accept it while the behaviour silently swaps.

The ordering comment in the close paths stays true under the new name. closeTab still reads the tab by index, so it must run before tabs.remove. I will also search the project for any other callers of the old names. A test should check that the add button creates a tab, that both close paths still close the tab at that index before it leaves the list, that selecting a tab switches to it, and that closing other tabs still leaves a single tab.